The GraphQL response adapters, including the installments adapter, import `Intrinsics` from `wg` and call its single-letter `n` method to null-check their parameters. That name tells a reader nothing, and it ties the adapters to an unclear local class when the standard Kotlin runtime helper does the same job. The adapters should use the standard Kotlin intrinsics with their readable null-check name. Parameter-check behaviour should stay the same. This is part of a consistent cleanup across all the adapters.

Right now `InstallmentsAdapter2` guards its arguments with `Intrinsics.n(...)` imported from `wg`. In `fromJson` it checks the reader and `customScalarAdapters`. In `toJson` it checks the writer, the scalar adapters and the cast `Installments3` value, passing labels like "reader", "writer" and "value". Those labels match what Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects, so `n` is very probably just a terse alias for it. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. Then a null argument still fails fast with the parameter name, and the rest of the method stays untouched: the `selectName` loop, the four-level `Adapters` wrapper chain around `PaymentMethodAdapter4`, and the "installment_data" field name. I'm not adding a local wrapper, because the whole point is to stop depending on an unclear helper.

The same swap is needed in the sibling adapters, among them VerifyOtp, StoreConfig, Orders, TotalActivePoints and AmountWrapper. I'll need to grep for any other remaining `wg.Intrinsics` users before considering whether that class can go. `CollectionsKt` comes from the real kotlin package already, so the Kotlin stdlib should be on the classpath. A test should pass null for each parameter of `fromJson` and `toJson` and assert that the exception names the right parameter. It should also round-trip an installments payload to confirm serialization is unchanged.